The fragment code is full of explicit casts on findViewById results, such as (Button) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and make the IDE warn about it. The wanted outcome is a cleanup: the same lookups without the needless casts, and no change in behaviour.

In Choose_miss_word_fraq's onViewCreated, tx1, button1 through button4 and textview1 are each fetched with a cast, for example (Button) view.findViewById(R.id.button1). View.findViewById returns a generic T extends View, so the declared variable type already drives inference. The cast adds nothing at compile time. At runtime, if the layout held a different view class under that id, the generic version still fails with a ClassCastException at the assignment. So dropping the cast keeps behaviour the same. I keep the declared types (TextView, Button) rather than switching to var or View, because the Images_click arguments expect the specific types.

The same pattern repeats across other fragments: BuyFraq, HomeFraq, Choose_image_fraq, Translation_test_fraq. It also appears in the dialog lookups in EnterWordFrag, EnterCharFrag2 and WordsOrderFrag2. Those dialog lookups need to inherit the type through Objects.requireNonNull's generic return. While in there, I'd rename misleading locals like textView for a Button. Nothing here changes logic, so no new test is needed. A build plus a quick launch of each screen confirms the lookups still resolve.